The legacy three-step booking now sends the patient's symptoms to the clinic and releases the held slot when a booking is abandoned. Tests against the stub server cannot yet check either outcome: whether notes reached a booked appointment, or how many slots remain held.

The test helper class answers questions about the stub clinic's state, such as an account's verification status. The legacy booking test probably also uses a `booked` query. Nothing yet exposes the symptoms stored on appointments or counts appointments still sitting in a tentative hold. So a test can't confirm that step two's call to `addApptNotes` landed, or that ending the booking through the exit dialog's `cancelBooking` freed the slot.

I'll add two static queries over `clinic.appointments`, reading fields through `Clinic.s`, which is how the clinic's records are read elsewhere. The first keeps appointments whose `bookingStatus` equals `Clinic.REQUESTED` and collects their `symptoms`, dropping nulls so bookings without notes don't show up. The second counts appointments whose status equals `Clinic.TENTATIVE`. Because the notes query only looks at requested bookings, a test has to finish the flow through payment before checking for the symptom text. The held count is for the exit path: after tapping end, it should drop back to what it was before the slot was taken.